PermissionClickListener does not compile against the current project layout. Its imports point at packages that no longer hold InterstitialAd, CallRecord and AdManager, and it refers to the ad listener as a nested type of RecordingListAdapter. Its imports and references need to match where these classes live today, so the module builds again.

PermissionClickListener imports InterstitialAd from an "interstitial" package, CallRecord from "recordings" and AdManager from "utils". It also builds the full-screen callback as RecordingListAdapter.RecordingAdListener. The sibling listeners are being moved to the Google Mobile Ads InterstitialAd, model.CallRecord and admanager.AdManager. Those types are what the rest of the code now uses, so this file's stale imports probably break the build or mismatch the types AdManager.interstitialAd actually holds. I'll point the imports at com.google.android.gms.ads.interstitial.InterstitialAd, model.CallRecord and admanager.AdManager.

The ad listener now probably lives as a top-level class in app.callrecorder.ui rather than nested in RecordingListAdapter, which still needs a check. I'll reference it fully qualified. A bare import would look like it shadows the adapter import, and the qualified name makes the move obvious. Behaviour must not change: the null check on the ad and the playback when no ad is loaded stay as they are. A test should confirm the callback is still attached with the adapter and the record.